When the device manager is reset while a screen is still launching the receiver app, the cast bar keeps a stale screen name instead of going back to the phone's "Not connected" state. After a reset mid-connection, the bar should show the phone.

In CastBarViewModel's refresh, the code reads the manager's state and current device. It sets the device LiveData first, falling back to ClientRequest.getLocalDevice() when there is no current device, and only then sets connectionStatus. On a reset while connecting, the device observer fires while the status is still the old connecting value. The bar probably reads the current device for a connecting or connected status, so at that moment it sees a connecting status with the screen already gone. That likely leaves the title stuck on "Living Room TV" or in a state that no longer matches. Setting connectionStatus before device means the bar never sees a connecting status after the device is gone. That is simpler than making the bar guard against a null current device on every path.

The test in CastBarLayoutTest should pin this down. It registers a TV, selects it and moves to SCREEN_APP_LAUNCH_STARTED, then waits for the title to read "Living Room TV". It then calls reset() and waits for "Not connected". The connected-to-reset path probably needs the same check, but the connecting case is the one this test covers.